The sound loader builds its SoundPool with bare magic numbers for the stream type. Its comment only says "stream type 3", so a reader can't tell which audio stream is meant. It also has a clumsy two-variable loop over the file listing and a fully qualified Message type. Make this code read clearly, with no change in behavior: same stream, same files loaded in order, same completion message.

Right now SoundLoader creates its SoundPool as new SoundPool(4, 3, 0) in two places: once in the constructor and again after release() in the reset path. The 3 is the stream type, and on Android that value is AudioManager.STREAM_MUSIC. So I can import AudioManager and pass the named constant in both spots, and the pool lands on the same stream as before. Both spots have to change together, or a reset would quietly build the pool differently from the constructor. I'll reword the comment to say "music stream" too.

The file loop keeps i outside the loop and caches files.length in j. I'll turn it into an ordinary for loop over files.length. The array isn't reassigned inside the loop, so the bound is the same. The early exit still works: a reset clears currentDir, and the existing check stops the loop after the current file. The null guard on files stays. The completion message gets Message instead of android.os.Message, since that class is already imported, and it still sends msgId 1 with formidx whether the listing succeeded or not. The same cleanup runs in the other threads: unqualified Message, Thread.sleep, clearer parameter names. There's nothing new to test. A quick check that sounds still load and play at music volume after a reset, and that the form-loaded message still arrives, covers it.